The Dagger factory classes in the embedded form and manage packages, including VerticalModeFormInteractorFactory, refer to dagger.internal types by single-letter names (h, i, e) whose meaning is unclear. Nobody can tell what contract they implement or what the null check does, and they do not line up with the Dagger runtime API the rest of the build expects. The factories should name the real Dagger types directly while behaving exactly as they do today.

VerticalModeFormInteractorFactory implements dagger.internal.e, takes an i<FormInteractor> and calls h.d on the result of FormActivityModule.Companion.provideVerticalModeFormInteractor. From how they are used, e is the factory interface, i is the provider type, and h.d is the not-null check Dagger applies to @Provides results. I will write them as Factory, Provider and Preconditions.checkNotNullFromProvides. The constructor, create, get and newInstance keep their shapes. The only changes are the type names and the not-null call in newInstance, and the provider is still resolved on every get call.

I am doing this as a plain rename, not by rewriting the factory or calling the module directly, because the generated component probably depends on these exact static create and newInstance entry points. ContextFactory, LinkAccountHolderFactory, FormCallbackHolderFactory, ViewModelScopeFactory, SavedPaymentMethodMutatorFactory and PaymentMethodStateFlowFactory get the same treatment in the same pass. The coroutine types there become CoroutineScope and StateFlow. Any callers that build these factories with the old provider type, probably DaggerManageComponent and the form component, need checking so their arguments are Provider instances. A test should check that newInstance returns the module's interactor, and that a null from the module still throws from the not-null check.